When saving a WhatsApp status image fails, the download button disappears as if the save worked. The user then has no way to retry. The button should stay visible after a failed save, the progress spinner should still go away, and successful saves should behave as they do now.

Right now saveImage shows the progress bar, runs writeFile on the IO dispatcher, and then hides the progress bar, the image view and its parent holder. writeFile catches IOException itself and returns nothing. The caller therefore cannot tell a failed write from a successful one, and it hides the download button in both cases. The existing comment even admits that a failed write still hides both views. The same pattern appears in ImageSaveCoroutine and ImageCopyCoroutine, so those need the identical fix.

I'll have writeFile return a Boolean: true after the copy finishes, false from the IOException handler. saveImage can then always hide the progress bar and return early before touching the button when the result is false. I'm keeping the exception handling where it is rather than rethrowing it, because that keeps the change small.

Other exceptions, such as a NullPointerException from a null stream, still escape the handler. The test should point the saved-statuses folder at a plain file, click download, and check that the button stays visible and the progress indicator is gone.